The fields of the selritia view-model config data have misleading names. The "all posts loaded" flag is actually true when more posts remain, and the two post lists are hard to tell apart. The fields should be renamed to match what they hold, without changing behaviour.

Both places that build SelritiaVMConfigData set allPostsLoaded to paging.loadedCount < paging.postCount. That is true exactly when more posts can still be fetched, so the name says the opposite of the value. I could flip the expression instead. But whatever reads the flag today probably relies on the current value, so flipping it would quietly break paging. Renaming the field to canLoadMore keeps the value and makes the name honest. For the same reason, pollingIntervalIfNeeded becomes newUpdaterDelay. The raw list (postsAfterPotm or posts) becomes postsLegacy, and the view models take the plain posts name. I am also aligning selritiaId with the selriTiaId casing used by selriTiaInfo.

The data class definition and every reader of these fields need the same renames. Because posts now carries the UI models rather than the raw list, I have to check each consumer carefully so nothing compiles against the wrong list by accident. A test should confirm that canLoadMore is true when loadedCount is below postCount and false when they are equal. It should also check that posts holds the view models.